Several Rx callbacks in this class still cast `articleCollections` to `JsonElement` before reading its "collections" array. Related code in other data providers has the same redundant casts on values whose types are already known. The casts add noise, so they should go, with behaviour unchanged.

In two places the popup zips an article-collections request with `mCollectionsService.getCollections(mService)`. The zip lambda casts `articleCollections` to `JsonElement`, then takes its object, its "collections" member and that member as an array, and passes the result to `parseCollections` along with `mCollectionsList`. The cast suggests the zipped source was once typed loosely, as a raw `Single` or `Object`. If the service calls elsewhere now give `Single<JsonElement>`, which the edits to the other providers and to `CollectionsDataService` suggest, the lambda parameter is inferred as `JsonElement` and the cast does nothing. I still need to check that the article-collections call in this class is typed that way. If it still returns a raw `Single`, dropping the cast will not compile.

Taking out the cast does not change behaviour. As the existing comment says, any response shape other than an object with a "collections" array still throws inside the zip function. Both call sites need the same edit so they stay consistent. No new test is needed beyond a clean build. The existing flows should still fill `mCollectionsList` exactly as they do now.